When a web group's web app fails to load, for example because its .webapp file does not exist yet, later restarting or removing that group fails. The group should restart cleanly once the missing file appears, and removing it afterwards should unregister it.

In the restart path, after `_reloader.reload()`, the code calls `_webapp.destroy()` unconditionally and then sets `_webapp` to null. It clears the field on purpose, so that a load failing before a new WebApp exists leaves `getWebApp` returning null rather than the destroyed app. But a group whose last load failed has a null `_webapp`, so destroy throws. `shutdown()` has the same flaw with `this._webapp.destroy()`. That unconditional call is probably what removal of such a group hits. I'll guard both calls with a null check instead of making `_webapp` non-null with some placeholder, because null already means "no app" to callers of `getWebApp`. The rest of `shutdown()` stays as it is: it still stops the class watcher and invalidates `_cachedTargets`.

The test should add group "late" before its .webapp exists and then copy the file in. Restarting should then serve "v1" at /late/hello, and removing the group should give a 404. The teardown has to delete the group's temp directory.